The command interpreter in `exec` collects answers in a list, but a line can only ever produce one answer, from "call". The list suggests that several answers are possible and adds needless looping. Simplify it so the handling reflects that there is a single, optional answer, with unchanged output.

Right now `exec` creates an `ArrayList<Answer>`. Only the "call" case adds to it, and it adds at most one element. After the try/catch, the method loops over the list and writes "call -> (pending)" for each answer that is not `answered`. The other cases probably never touch `answers`, though I should confirm that for the allow/deny branch and the lines between. If that holds, the list is overbuilt. A single nullable `Answer` shows the real shape better.

I'll replace the list with `Answer answer = null`, assign it in the "call" case, and check `answer != null && !answer.answered` once at the end. Two paths must still behave the same. If `call` throws, `answer` stays null, so no pending line is printed, just as the list stayed empty before. The early `return` on an empty line also skips the check, as before. A test should confirm that a pending call still prints its pending line, and that the other commands and errors print none.